Local variable and parameter names in the coin search screen are misleading. A search result row is held in a variable called `ticker` although its type is `CoinSearchVH.Coin`. The helper that returns the picked row takes a parameter called `coin` that is really the symbol string. Readers must double-check what each value is. Rename them so each name says what the value holds, with no change in behaviour.

In `CoinSerachActivity`, the item click listener fetches a `CoinSearchVH.Coin` but names it `ticker`, then passes its symbol and description to `setResult`. The private `setResult(String coin, String name)` checks that first argument for emptiness and puts it into the intent as "extra_symbol". So the variable named "coin" is actually a symbol, and the object named "ticker" is actually a coin. I'll rename the local to `coin` and the parameter to `symbol`. This part is purely cosmetic.

The behaviour must stay exactly the same. The empty-symbol check still leaves the screen open. The launching intent is still reused when it is non-null. The extra keys "extra_symbol" and "extra_name" are unchanged, so callers reading the result need no edits. The rename also has to avoid clashing with the inherited `setResult(int, Intent)`, and it doesn't, because only parameter names change. The same kind of cleanup is happening in the adapter and related classes, so the naming should match there. An existing or simple test should confirm that picking a row returns RESULT_OK with the same symbol and name extras, and that an empty symbol returns nothing.